The artist album view model still uses the old networking and lifecycle API: an older cached-request wrapper, the repository's old loader method names, and a separate subscription-tracking helper. The shared architecture layer is being moved to a new set of names, and other view models are migrating too. This screen has to follow along so it keeps compiling and working against the updated shared APIs. What users see must not change: the artist detail stays cached for 7 days, and albums still page by cursor.

Today the view model wraps repo.loadArtistDetail(artistId) in CacheObservable, passing ArtistDetailResponse::class.java, the default LoadStrategy and an IdCacheKeyProvider keyed by the artist id. On success it goes on to fetchAlbums, which calls repo.loadArtistAlbum(artistId, nextCursor). Both subscriptions are tied to the view model through the track extension from the page package. The shared layer now offers CachedNetRequest, and the repository uses fetchArtistDetail and fetchArtistAlbums. Other view models tie subscriptions with addTo(this), as the track menu view model does. Keeping the old names here would leave this file on APIs that are being retired. I probably still need to check whether track is removed outright or only deprecated.

I'm doing a straight rename and not restructuring. CachedNetRequest takes the same arguments in the same order: source, response class, strategy and key provider. So the cache key, which is the artist id, and the loading strategy stay as they are. The success and failure callbacks, including onLoadFailed, stay as they are too. I drop the track import. addTo needs to resolve against BaseViewModel, and I should confirm whether that needs an import here. I also need to confirm that ArtistRepo's renamed methods still return the same observable types, so handleAlbums still receives PageData<Album>. The main risk is lifecycle: if addTo doesn't dispose subscriptions in onCleared the way track did, requests could outlive the screen. A test should check that the detail load reads from the cache keyed by artist id, that albums are requested with the current nextCursor, and that clearing the view model disposes both subscriptions.